When a Twitter network is linked to a SelmeTec account, the profile picture URL the app passes in never reaches the server. The request always carries an empty picture, so linked accounts show no Twitter avatar. The request should send the given picture URL.

Both SelmeTecUserJSONWebService and SelmeTecUserWebService build the add-Twitter request with twitter_username, the OAuth token and the token secret taken from their arguments. The twitter_profile_picture property, though, is hard-coded to null, so the TwitterProfilePic argument is accepted and then dropped. The fix is to pass TwitterProfilePic in both services rather than null. I'll change both places together so the two client paths stay consistent. I'm not adding any fallback or defaulting. If a caller passes null, the property goes out as null, just as it does today.

For the test, I'll call AddTwitterToSelmeTec on the JSON service against a stubbed "Success" reply. I'll assert that the call returns "Success" and that it posts to /soap/user-json. The request body should contain twitter_username, then twitter_profile_picture holding the supplied URL, then twitter_oauth_token, in that order. Checking the adjacent elements pins both the value and where it sits among its neighbours.